`View.isClipped()` gives wrong answers. It reports nearly every view as clipped, even when the whole view is on screen. It should return true only when part of the view is actually cut off. Callers depend on it to decide whether a view is fully shown.

Today `isClipped` compares `globalVisibleRect()` with `localVisibleRect()`. Those two rects use different coordinate spaces. The global one is in window coordinates and the local one is relative to the view itself. They only match when the view sits at the window origin, so any offset view counts as clipped even when nothing is hidden. Comparing the two rects is the wrong test. What I actually want is whether the locally visible area covers the view's own bounds.

So I compare `localVisibleRect()` against `Rect(0, 0, width, height)`. Everything stays in view-local space, and a fully visible view matches exactly whatever its position. I'll also rewrite the KDoc to describe this meaning. Edge cases need a look: a zero-sized view, and a view that is not visible at all, depending on what `localVisibleRect` returns when `getLocalVisibleRect` reports nothing visible. Tests should pin down three cases: a view offset from the origin and fully visible returns false, a view partly cut off by its parent returns true, and null returns false.